When a player cancels the Neo attack dialog, the game should treat it like any other answer that is not "1" or "2": no attack is sent and nothing crashes. Smith's random directions should also use Neo's values of 1 and 2, so that every attack has a real chance to hit.

Today SaviorBehavior calls input.equals("1") on whatever JOptionPane.showInputDialog returns. When the dialog is cancelled that value is null, so the call throws a NullPointerException instead of falling through to the "no attack" case that the comment there promises. The smallest fix is to compare the constant first, "1".equals(input) and "2".equals(input). A null then just fails both checks, and I need no separate null branch. While I am here, CopyBehavior draws choice and smithAttack as (int)(Math.random() * 2), which gives 0 or 1. Neo's 2 can therefore never match, so I shift both draws up by one.

The test should pin down the cancel path. MatrixWorldTest gets a test that runs the world with a null answer, which probably mirrors a cancelled dialog. It asserts that the collected texts are exactly a list holding only ATTACK, with neither SMITH_DEFEATED nor NEO_DEFEATED. It has the same 60000 ms timeout as the existing test and needs imports for assertEquals and Arrays.